The chat view model has drifted from the rest of the app. Its RxJava imports point at packages that probably do not resolve. Its public functions take a chat-message type and a booking type that the fragments and the push handling no longer use; they work with Booking2. It also calls repository methods and coroutine helpers under names the other view models have already dropped. The chat screen should load history, send and retry messages, and report online status through the same repository API and request helper as notifications and history. Behaviour should not change.

Today loadMessage calls a helper named launchCoroutineAndStore. It passes a suspend block that calls repository.fetchPassengerList(bookId), then a lambda that clears messages, then the success handler, then a final lambda that clears messages again. The success handler reads the user id out of repository.getLocalMap()["userId"]. sendMessage and the two upload paths use launchCoroutine. The timer callback and the send success path call saveMessageState. The small accessors at the bottom call getBookLocal, getLocalBookNames and isLocalOpenFlag. None of these names tell a reader what the calls do. fetchPassengerList actually returns chat history, and isLocalOpenFlag is the online check. The notification and history view models have already moved to runRequest(viewModelScope, ...) and to a `repository` property with descriptive methods such as getDriverId. This file is the one left out.

I'm not going to keep two parallel helper families alive. I'll put this view model on runRequest. loadMessage will fetch with repository.getChatHistory and take the user id from repository.getDriverId(). Send will go through repository.chat(queries), and status writes will use updateMessageStatus. The accessors will map to getBook, getMessages and isOnline. canReply still uses isLocalEditable, and the uploads keep fetchRemoteReceipts. The RxJava imports for Observable, mainThread and Disposable will come from io.reactivex, matching the Schedulers import that is already correct. The timeout code stays on Rx, because the timers map holds Disposables. Rewriting it onto coroutines would be a separate change.

The loadMessage shape needs care. The old helper took a lambda that cleared messages before the request started. runRequest, as the other view models use it, takes the block, onSuccess, onError and possibly more. So I'll clear messages synchronously just before calling runRequest, pass the fetch and the success handler positionally, and pass the final clear as onComplete = by name. Then it cannot be mistaken for onError. I need to check that runRequest really has an onComplete parameter and that it runs after success as well as after failure, as the old final lambda probably did.

Some edge cases should stay put. When no driver id is stored, getDriverId() presumably returns null. In that case only messages whose sender is null count as mine, just as with the missing map entry before. Every fetched message is still saved with status 1. The timeout path still splits the id on "-" and takes index 1, so an id without a dash still throws. The send reply must still carry the same id as model.id, or the timer is never found and the message is later marked 0. I'm not touching either of those.

The signature changes spread outward. sendMessage and saveMessage now take Message and Booking2, and getCachedMessages returns ArrayList<Message>. So the chat fragment or activity, the adapter, and anything that builds a ChatMessage need updating. The repository must actually expose getChatHistory, getDriverId, chat, updateMessageStatus, getBook, getMessages and isOnline with matching types. Booking2 must have the psgUserId and bookId fields that sendMessage dereferences with !!, and getBook should probably return Booking2 so callers can pass the result straight in.

A test with a fake repository should check four things. First, loadMessage clears messages before the fetch and again on completion. Second, fetched messages are saved with status 1, and isSender is worked out against getDriverId(), including the null case. Third, a successful send marks the message status 1 and sets bookId from the booking. Fourth, when the timeout fires without a reply, updateMessageStatus(id, 0) is called and sentMessage receives a Message built from the second segment of the id.